After finishing a quiz, the overview screen shows the score but never the user's rank, even though the app posts the score to the server to be ranked. Also, "View solutions" starts a fresh attempt instead of showing the quiz just answered. The overview should show the rank the server returns, and "View solutions" should show the same questions with the user's own answers and the right answers marked, without a timer, so users can review their attempt.

Today `QuizMainViewModel` posts the score to `quiz_ranks`, but `postQuizRank` is typed as `CustomResponse`. Both callbacks only call `setRankLoading(false)`, so whatever rank the server sends is dropped. I'll type the response as `ItemResponseModel<JsonObject>` and read `rank` from its data only when the call succeeds and the body, the data and the key are all present. `QuizOverviewCallback` needs a `showRank(String)` method, and `QuizOverviewFragment` implements it by setting the text of the view bound as `titleText`. The test reads `R.id.rank`, so I still need to confirm those are the same view. A failure should just stop the loading state, as it does now.

For solutions, `QuizFragment` always calls `mainViewModel.getQuizQuestions`, even when it is opened with `hasSolutions`. That fetches questions again and starts an empty attempt. On submit it already stores the questions under `CURRENT_QUIZ_DATA`, so I'll also store `liveViewModel.getAnswers()` under `CURRENT_QUIZ_ANSWERS`. In solutions mode I'll skip the fetch and restore both from preferences, defaulting to "[]". I'll set `showSolutions`, make `solutionLayout` visible and zero the time limit. The test drives quiz 1 to 2/10. It then waits for rank "3", since the server's kept scores are 10, 6 and 1. It opens the solutions and checks four things: the first question is 1001, there are 3 answers (not a new attempt), the solution layout is visible and the timer is gone.